The installer wizard misbehaves when the program is installed into a folder whose path contains a space. The program folder's "browse" dialog does not reliably let the user pick a directory: it only shows directories if the models folder's dialog was opened first. Users therefore cannot simply choose a folder such as "my prog". Even when such a folder is used, the generated desktop launcher's Exec line breaks on the space, so the launcher will not start the program. Both should work: picking the program folder directly, and a launcher that runs from a path with spaces.

Two separate defects combine here. In the wizard provider, the handler for the program folder's browse button sets the current directory, the title and the accept-all filter on the chooser, but not the selection mode. The models folder's handler does call setFileSelectionMode(DIRECTORIES_ONLY), and because the chooser is shared, that setting carries over into later program-folder dialogs. The comment there even says so. So the program folder chooser only works in directory mode by accident, depending on the order in which the user clicks. In the launcher writer, the Exec line is built as "java -Xms32m -Xmx512m -jar " followed by the start file with no quoting. A space in the install path splits the jar argument in two.

For the chooser, I'll set DIRECTORIES_ONLY explicitly in the program folder handler. I won't reset the mode somewhere central, because each dialog should state what it needs rather than rely on shared state. Once that is done, the comment in the models handler about the shared chooser no longer describes anything the code relies on, so I'll drop it. For the launcher, wrapping the start file in double quotes is the minimal fix. Per-character escaping would be more thorough, but quoting covers spaces. Paths containing quote characters or other characters the desktop-entry format treats specially still need a look; I'm not addressing them now.

The existing wizard test has to exercise both fixes. I'll make the program folder "my prog" and create it. Then I'll point user.dir at the temp root rather than at the program folder, so the folder only ends up chosen if the dialog actually selects it. The test clicks the program folder's browse button (found through Strings().getDBut()) before any models dialog has opened. That ordering is exactly the case that fails today.

Because showOpenDialog blocks, the click has to be posted with invokeLater. The test then polls until a showing window contains a JFileChooser, using a new chooser() helper alongside dialog(). It asserts isDirectorySelectionEnabled(), sets the selected file to the program folder, and fires the BasicFileChooserUI approve action to close the dialog. After that the test goes back and continues as before. The launcher assertion now expects the opening quote before the program path and separator, which pins the quoting of the Exec line.